SubmitDraftJob in app.pet imports its coroutine, function, result, unit and Compose state types from short package paths such as coroutines, functions, core and runtime. These do not match the real Kotlin and Compose library packages, so the class does not resolve against them and cannot compile or run as a proper suspend lambda. It should build against the actual libraries, like its sibling coroutine bodies.

Today SubmitDraftJob extends SuspendLambda and implements a raw Function2, pulling SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and MutableState from packages like coroutines, functions, continuations, intrinsics, results, core and runtime. Those packages probably do not exist in the build, so nothing here links to the kotlin stdlib or androidx.compose.runtime. I could add local shim classes under those short paths, but that would hide the mismatch and drift from the neighbouring coroutine bodies, which get the same treatment. So I point every import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and androidx.compose.runtime.

Function2 becomes Function2<Object, Object, Object>, because a Java class implementing the real generic interface should not be raw, and it matches invoke(Object, Object). The java.util.List and CoroutineScope imports stay as they are. The class body is not part of this change, but I still need to check that it only uses members the real types provide. A compile test plus one run that checks title, body and sessionKey reach loadRecords would pin the behaviour down.